Zero-argument callbacks in this codebase are typed two ways: some as the unclear g7.a_2 interface, others as kotlin.jvm.functions.Function0. The two forms don't mix cleanly, so callbacks get cast or wrapped when passed between them. Callbacks should use the standard Kotlin function type everywhere, so they pass through consistently.

In ActionRowLambda, both invoke branches cast a captured removeTagAction to g7.a_2 before handing it to CommonUtilsKt.DeviceFormContent and DeviceFormScreen. Those composables are moving to a Function0 parameter, and the lambda classes that provide these callbacks are being rebased onto kotlin.jvm.internal.Lambda implementing Function0. At that point a cast to g7.a_2 would fail at runtime on any object that no longer implements it. So I change both casts to Function0. I leave the flag arithmetic, the resource id, the T.d_2.W call and the Unit.INSTANCE return alone. I prefer a plain cast over the instanceof-or-method-reference wrapping used in AdDetailsContent, because the captured values are already Function0 lambdas here.

Other places still need a look. Any remaining g7.a_2 casts, fields or signatures probably have to move in the same step. The DeviceFormContent and DeviceFormScreen declarations must accept Function0, or this code stops compiling. A test should render both paths with a Function0 removeTagAction and check that the callback fires with no ClassCastException.